The progress screen binding still sets the visibility of the progress bar and the action button through its own visibility helper. The other bindings now go through one shared visibility adapter. This screen should do the same, so that show and hide behave the same way on every screen and a single helper can be maintained.

Today, executeBindings in ProgressScreenBindingImpl checks the mask 12 against the flags. When any of those bits is dirty, it calls VisibilityBindings.showIf for progressBar with showProgress and for actionButton with showButton. Other bindings did the same job through helpers with different names, such as VisibilityAdapters.setVisible and ViewBindings.setVisible. Because of that, the visibility behaviour was scattered over several near-duplicates.

I'll keep the mask and the arguments exactly as they are and only route both calls through ViewBindingAdapters.setVisible, which needs the import from o. The content and image bindings in this same method stay untouched. I should check that setVisible keeps the mapping showIf had from a boolean to a visibility state, most likely GONE or VISIBLE rather than INVISIBLE. If it does not, layouts on this screen would shift. A test should push showProgress and showButton through both values and assert the visibility each view ends up with. It should also confirm that a change to the other flags alone does not touch these views. Once nothing else calls the old helper, it can probably be deleted.